The text field currently splits input handling between itself and the digits listener: it converts the keyboard type into two booleans and wraps the value update in its own callback. The listener should instead receive the field's settings and state directly and apply the filtering, storing and reporting itself.

Right now TextFieldView builds a DigitsInputListener inside remember, keyed on prefix, maxLength, keyboardType and onValueSet. It passes maxLength as limit and turns keyboardType into two flags: digits when it is Number, and phone when it is Phone. It also passes an onValueChanged lambda that writes the result into textValue and then calls onValueSet. So the mapping from keyboard type to behaviour, and the write-back into the shown state, both live in the view. Any other caller would have to copy that logic.

I'll hand the listener maxLength, prefix, keyboardType, onValueSet and the textValue state itself, so it owns the whole path. The listener's constructor has to change to match. The meaning of the type argument, which I set to 0, is unclear, so I need to check what that value selects inside the listener. What Phone does under the new constructor also still needs a look. The remember keys stay the same, so a fresh onValueSet lambda on every recomposition still rebuilds the listener; I'll keep the comment honest about that. A test should pin down four things: Number keeps only digits, the result lands in textValue, onValueSet receives that same result, and maxLength and prefix are still respected.